Looking up a localized string currently goes through several differently named accessors depending on the screen. The shop item dialog uses Messages.getString, the broker window uses Messages.getText, and the item info dialog uses Messages.getMessage and Messages.formatMessage. All of them do the same job, fetching a message by numeric id, so readers and contributors have to guess which name a given file expects. Every caller across the UI should use one consistent lookup name and one formatting name, and text shown to players should stay exactly as it is.

GameShopItemDialog builds its labels and buttons from numbered messages through Messages.getString. That covers the price label, the coin-stock label, the vanity and buy button captions, the not-enough-coins confirm texts (3011, 3012, 53) and the return button caption. Other UI classes reach for Messages.getText or Messages.getMessage for the same purpose, and ItemInfoDialog also formats through Messages.formatMessage. Having several names for one operation is the root of the inconsistency. I want one short accessor, Messages.get, plus Messages.format for parameterized strings, and every call site switched to them.

I don't want to leave the old names in place as aliases. That would keep the ambiguity alive and let new code keep drifting. Instead I'll update every caller in one sweep: this dialog, BrokerWindow, SeedPlantDialog2, ItemInfoDialog, and whatever other classes still use the old forms. This file's edit is purely mechanical. The ids, the string concatenation, the replace of '\n' with ' ' on message 3003, and the branch on item == null and ShopSection.VANITY_ITEMS all stay identical. Only the accessor name changes.

There is one thing I still need to check in the Messages class. The old accessors might not all have behaved the same way, for example in how they handle a missing id or fall back to a default. The unified get has to match whatever getString did for this dialog, or some captions could quietly change. A useful test would resolve a few ids such as 57, 3002 and 3003 through get and compare them with the previous output. It should also confirm that format substitutes arguments for id 3005 the same way formatMessage did.